When the game thread calls showWheelSpinner and then hideWheelSpinner straight away, the spinner can stay on screen. The hide gets dropped before the posted show has run. A hide issued right after a show should always leave the spinner hidden, whatever thread the calls come from.

Right now hideWheelSpinner resets progressBarPercX and progressBarPercY to 0.5 at once. It then checks isShowingWheelSpinner on the calling thread and returns early if the spinner isn't showing yet. The show probably posts its visibility change to the UI thread too. If the game thread calls show and then hide, the hide's check runs before that posted show has executed. It sees nothing showing and posts nothing, and then the show runs and the spinner stays up. My fix is to move the isShowingWheelSpinner check inside the runOnUiThread runnable. That way it runs in order after any show that was posted earlier. The position reset stays immediate, so the next show is still centred, and I'll update the doc comment to say so.

For the test, I'll extend the existing wheel spinner test. It hides first, then runs show followed by hide on a separate thread and joins it. It then idles the main looper and asserts that isShowingWheelSpinner is false. The test method now needs throws Exception because of join.